The rebate application dialog in the welfare center does not fit the rest of the feature. It takes its common request parameters and toast helper from a utilities package that its neighbours (the rebate apply fragment and view model) do not use; those are moving to the basecommons utilities. Its submit callback hands back a read-only map with nullable values. The fragment has to add more entries to that map, such as the child user id, and then pass it to a view model that wants a mutable map with non-null values. The dialog should work with the same helpers and map type as its callers, so the batch application flow builds and runs from start to finish.

Today the dialog checks the four role fields: role name, role ID, server and QQ number. It shows a toast and stops at the first empty one, using ToastUtils.showText from the shared.core.base.common.utils package. When all four are filled, it calls CommonParams.getCommonParams(context), writes the four values into that map, and passes the map to applyNow. Both the constructor and the factory's create declare the callback as taking a Map<String, Any?>. The dialog stays open after submit, and closing it is up to the callback.

That map type is the real conflict. The fragment's callback writes map["childUserId"] and more, which a read-only Map does not allow. The view model's batchApplyReward and getApplyGameRole are also going to take MutableMap<String, Any>, so a Map<String, Any?> could not be passed on without a copy and a cast. I could copy it into a new mutable map in the fragment, but that only hides the mismatch. Declaring MutableMap<String, Any> in the dialog, the factory and the private applyNowCallback matches what the callers need. The four role values are all EditText text turned into strings, so they are never null and Any is enough.

For the helpers, I switch to the basecommons versions the fragment and view model are moving to. PublicParamsUtils is imported under the alias CommonParams, as those files do, and its getPublicParams(context) supplies the base map. ToastUtils comes from basecommons, whose method is show(context, text). I still need to check that getPublicParams returns a fresh mutable map with non-null values. If it hands back a shared instance, the role fields would leak into later requests. The messages and the order of the checks stay as they are. On the caller side, the fragment uses ActivityApplicationDialog.create directly, since the companion is named ActivityApplicationDialogFactory. The ActivityApplicationDialog.factory.create form it uses now probably does not resolve, so it should be checked against the companion.

A test should cover three things. First, each empty field shows its own message and does not call the callback, with the check order kept. Second, a complete form calls the callback once, with a map that holds the public parameters plus the four role entries, and those entries replace any keys they share with the base map. Third, the callback can add entries such as childUserId to that map and pass it straight to batchApplyReward. The dialog should still be showing after submit until the callback closes it.